The rules test covers cut balls splitting and exploding bombs splitting what they touch. It says nothing about what happens when a metal obstacle is hit. That hit should cost the player one point, and the test should pin this down so the penalty cannot silently regress.

The existing test builds a level with a Phone, sets scoreMultiplier to 3, and checks that cut balls split and that an exploded bomb is removed from game.balls. The metal penalty is not asserted anywhere in this test. I add it at the end of the same scenario rather than writing a new test, because the game is already set up there. I rename the method so the name says it now covers metal costing a point.

I save game.score first. Then I build a BallObstacle at 50, 50 with size 10 and 15, 15, using game.world and game, and call contact(1) on it. Afterwards the score should be exactly one lower. The multiplier is 3 at this point, so the assertion also pins that the penalty is a flat point and not multiplied. I still need to confirm that BallObstacle.contact really subtracts from game.score, and that building an extra body in the world does no harm.